The API interface in the data.api package still declares its agreement list, auth history, OTP code, site-link and version-check calls with the app's own local response models. Meanwhile, the BSA SDK defines the same response payloads. This leaves two copies of each shape that can drift apart. The interface should use the SDK's response types for these endpoints so the app and SDK share one definition.

Right now this interface imports AgreementListResponse, AuthHistoryResponse, AuthOtpCodeResponse, SiteLinkInfoResponse, SiteLinkResponse, SiteLinkVerifyResponse and VersionCheckResponse from the app's data.model.remote package. The SDK under com.evnorio.bsa.sdk.response provides matching types, and keeping both means any field change has to be mirrored by hand. Repointing the imports to the SDK package leaves the method signatures untouched, because the simple names stay the same. The one exception is the OTP code response: the SDK calls it OtpGenerateResponse. I could rename every usage, but an import alias to AuthOtpCodeResponse keeps this file's declarations unchanged. The other models stay local for now: AgreementDetailResponse, ApiResponse, NotificationResponse, SendOtpResponse, TotpSecretKeyResponse and VerifyOtpResponse.

Other files probably need the same switch. This includes repositories, view models and mappers that import the local versions, and the now-unused local classes should probably be deleted. Since the alias lives only in this file, other call sites that use AuthOtpCodeResponse need their own alias or a rename. Field names and nullability in the SDK types still need a look against the old models, especially if ApiResponse wraps them generically. A test should deserialize a representative JSON body for each switched endpoint into the SDK type and assert the fields the UI reads.